Several screens never receive the app preferences or the UI state preferences they rely on: the remote user edit screen, the saved area (QuameRix) detail, edit and list screens, search, place edit, and location details. Their components are created and attached, but nothing is ever assigned to the screens. Any use of these preferences there fails or falls back to the wrong state, so theme, units, and remembered UI choices can be ignored or crash the screen. These screens should get the same app-wide preference objects as the rest of the app before they start using them.

In the injector's switch over injected activities, each of these seven cases already fetches `generatedComponent()`, casts it to the screen's component type (`RemoteUserEditComponent`, `SavedAreaDetailComponent`, `SavedAreaEditComponent`, `SavedAreaListComponent`, `SearchComponent`, `PlaceEditComponent`, `LocationDetailsComponent`), and casts the injected object to its concrete activity class. Then it breaks out without touching the activity. So `settings` and `uiStatePrefs` on those activities are never set by this path. These screens probably share a base activity that declares both fields and reads them early in its lifecycle. If so, that explains the failures.

The fix is to assign both fields in each of those cases from the application-level graph. For each case I go through the component to its `appComponent`, then call `preferencesProvider.get()` and `uiStatePreferencesProvider.get()`, cast to `AppPreferences` and `UiStatePreferences`. The component object is cast to `AppComponentImpl` to reach `appComponent`. That follows how the injector already treats these feature components, and it keeps every screen on the same provider instances. The providers are probably scoped, so each screen should get the same objects as the rest of the app rather than fresh copies. I still need to confirm that scoping.

I could have added a members-injection method to each feature component interface and called it here. That would touch seven interfaces and their implementations for two fields that all come from the app graph anyway. Reading them straight from `appComponent` keeps the change local to the injector and matches how the two fields are filled elsewhere. The local variables get distinct names (`base0` through `base5`, then `base7`) because they share one method scope. I need to check the numbering against any other `baseN` in the method so nothing collides.

There are a few edge cases. The cast to `AppComponentImpl` throws if any of these components is ever backed by something else, such as a test double. I need to check what test components look like before relying on it. The assignment happens in the context-available callback, before `onCreate` runs the subclass logic, so the fields are set before the base class reads them. Each case ends with the inner `break` and the existing outer `break`, so control flow does not change. The activities' fields must be visible to the injector, so non-private. I should also confirm that `appComponent`, `preferencesProvider` and `uiStatePreferencesProvider` are accessible from this class.

Other files probably need small adjustments too. The activities, or their shared base, must declare `settings` and `uiStatePrefs` with types that take these casts. `AppComponent` must expose the two providers. I should also check whether other activities in the same switch already receive these fields the same way, so this change completes the pattern and does not start a competing one.

A test should launch each of the seven activities through the normal injection path and assert that `settings` and `uiStatePrefs` are non-null before any screen logic runs. Where the providers are singletons, it should also assert that the instances are the same ones the application component hands out, so a regression back to unset fields or to duplicate preference objects is caught.